The profile-details header binding does not read as ordinary data-binding code, and it probably does not build against the androidx data binding and lifecycle libraries. It refers to types and helpers with unclear short names for the binding component, the included-layouts table, the lifecycle owner, the text-view setters and even plain string joining. Nobody can tell what it does without guessing. I want it written against the real library API, with the same views, slots, includes and text as today, so that it compiles, reads clearly and can be kept in step with its layout.

Today the class extends ActivityProfileInfoDetailsBinding and fills a 26-slot bindings array. Its static block declares three includes: content_profile_details under view 0 in slot 11, and layout_controls under view 1 in slot 10 and under view 9 in slot 12. The constructor casts those slots into contentMyProfile, layoutWithControls and layoutWithControlsBottom. In executeBindings it reads the user's name, height, caste, mother tongue, working-as, city and online state, and under dirty mask 0x60 pushes them into mboundView2 to mboundView7 and tvTitle. The trouble is the vocabulary. The component type is e, the includes table is ViewDataBinding.j_2 filled through a method called a, the lifecycle owner is i.o.l_2, every view setter is s_2.a, and the caste strings are joined through j.a.a.a.a.a. These names are unclear and do not line up with the androidx data binding API, so the file is hard to read and probably cannot link against the real library.

My plan is to keep the logic exactly as it is and only swap each unclear reference for the library member it stands for. DataBindingComponent becomes the constructor parameter type. ViewDataBinding.IncludedLayouts with setIncludes becomes the includes table. The setLifecycleOwner override takes androidx.lifecycle.LifecycleOwner, so it really overrides the base method, and it keeps forwarding to layoutWithControls and contentMyProfile. The slot numbers, the 26 count and the layout ids stay as they are, because the constructor casts depend on them. The sibling binding classes need the same mapping. Their includes tables, constructors, lifecycle overrides and text setters use the same names, and they should all be converted together so that the generated base classes agree.

One setter needs care. s_2.a is overloaded, and mboundView5 gets two calls, one with userIsOnlineDrawable and one with userStatusText. The text calls map to TextViewBindingAdapter.setText. The drawable call has to map to a compound-drawable setter, and I am choosing setDrawableStart, on the assumption that the layout sets the status icon as drawableStart. That still needs a look at the layout XML. If the attribute is drawableLeft instead, the icon would move in RTL layouts, so the adapter method has to match the attribute, not just the argument type.

For the string joins, a plain Java + is the natural replacement. The helper is called with two arguments and in this class is used only to build userGetCasteComma and then userGetCasteMTongue. With +, a null caste or mother tongue shows up as the literal "null". The helper probably does the same, since it looks like a StringBuilder append, but I cannot be sure of that, and I will not add null guards that would change what users see.

Nothing else in the method should move. userIsOnline still comes from safeUnbox. The drawable is still chosen between ic_online and timestamp_white using mboundView5's context. The 0x200 check still governs the timestamp, which is only needed offline. executeBindingsOn still runs on the includes after this binding's own views. Because the drawable and the status text on mboundView5 come from the same online value, keeping both setters inside the same 0x60 block preserves that pairing.

A test should inflate this binding with an online user and with an offline user, then execute pending bindings. It should check the text of each bound view, including the exact "caste , tongue" format and tvTitle matching the name. It should check that mboundView5 has the expected drawable in the start position, next to the matching status text. It should also check that setting a lifecycle owner reaches both layoutWithControls and contentMyProfile. A compile check against the androidx libraries catches any reference that was left unmapped.